In CameraPageTest, the edit-page tests each repeat the same five-line setup. Each one opens the camera, captures a frame, takes the top page, and measures and lays it out at 720x1280. The graffiti-and-sticker test and the second-finger sticker test both carry this copy. This makes them harder to read, and any change to the setup has to be made in several places. The wanted result is one shared setup, with each test starting straight at the behaviour it checks and the tests' behaviour unchanged.

Right now photoGetsGraffitiAndAStickerOnTheEditPage and stickerHeldByTheSecondFingerDoesntJumpWhenTheFirstLifts both start the same way. They call openCamera(), pass the resulting CameraPage to capturedFrame, fetch the new page with MyFramework.GetTopPage(), then call measure with EXACTLY specs of 720 and 1280 and layout(0, 0, 720, 1280). Only after that do they touch the paint or sticker buttons. The block is pure setup, and the CameraPage local is not used again after capturedFrame in what I can see. I'll move the block into a private helper that returns the laid-out IPage, name it for what it produces (editPageOfAPhoto), and give it a short doc comment that mentions the size.

I prefer a helper returning the page over a JUnit @Before. Other tests in the class, such as the one asserting "[fc/701]" in et_message_input, use the camera page without ever reaching the edit page, so a class-wide setup would be wrong for them. A helper also keeps each test's starting point visible at the call site. The helper throws Exception like the tests do, because openCamera and capturedFrame may throw. The order of calls and the dimensions must stay exactly the same, so both tests should pass as they did before. I'll also check whether any other test in the class repeats this sequence and should call the helper too.